The nearby-cinema list can crash, or come out in an unstable order, when some cinemas have no distance because location failed. Tapping through to a cinema's schedule with no marker selected can also fail. Cinemas without a distance should sort consistently at the end, and the schedule action should do nothing when no marker is selected.

The comparator in NearByCinemaActivity treats a distance of -1 as "no location". Today it returns -1 when either side is -1. So when both are -1, compare(a,b) and compare(b,a) both return -1, and when only lhs is -1 it says lhs comes first, while the rhs branch says the opposite. That breaks the comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", or at least give an arbitrary order. I make unlocated entries sort after located ones: rhs -1 gives 0 if lhs is also -1, otherwise -1, and lhs -1 alone gives 1. The ascending-distance logic for real distances stays as it is.

In goCinemaSchedule, nearCinemaList.get(markerPosition) runs before the null check on nowMarker. With no marker, markerPosition may be stale or out of range, so the get itself can throw. I guard the lookup with nowMarker first, and the existing early return then handles the null. Tests should cover mixed and all -1 lists sorting without exceptions and with -1 entries last, plus calling goCinemaSchedule with no marker.